The continuation tests include a check that a suspend lambda reports arity 2 and renders as an exact "Function2<…>" string. That pins how the Kotlin runtime formats lambdas, not our own logic, and is brittle. The suite should cover only the behaviour we own: resuming chains and releasing intercepted continuations.

Right now the test class defines a small helper, Block, that extends LambdaContinuation with arity 2 and implements Function2. Its invokeSuspend and invoke only echo their input. The only test that uses it, suspendLambdaReportsArityAndRendersAsALambda, asserts getArity() is 2 and that toString() equals a fixed "Function2<java.lang.Object, java.lang.Object, java.lang.Object>" string. The arity just repeats the constructor argument, and the string probably comes from the Kotlin runtime's reflection-based lambda rendering. So the test mostly checks library formatting and would break on a runtime update without any real regression. Loosening the string match would still leave a test of nothing we own, so I'll drop the test outright.

Once it goes, Block has no users. I should confirm nothing else in the file references it, then delete it and the Function2 import, which becomes unused. assertEquals probably stays in use elsewhere, but I need to check. The resume and releaseIntercepted tests stay as they are. No new test is needed; the class just has to compile cleanly and the remaining tests keep passing.